The city builder code is hard to read because of unclear and misspelled names. The big-street width constant is spelled "bigSteet". The label placement code uses temporaries named rq, kb and bbb. The building loop names its nodes blockNode and otherNode, even though one holds the window mesh and the other the solid mesh. The landscape height function builds its sum with a pointless leading zero term and a throwaway variable. The names should say what each value is, and the city, roads, landscape and labels must come out exactly as they do today.

CityBuilder works, but several names hide what they mean. The width of the main roads is stored as `bigSteet`, a misspelling of "street". It is used throughout the mega-block placement and in the two road rectangles built for each row. In the building loop, `blockNode` wraps `building.getWindow()` with the window material, and `otherNode` wraps `building.getSolid()` with the simple material. The nearby comment already says each solid node is the parent of its window node. The names say neither thing, so I am calling them `windowNode` and `solidNode`. The parenting stays as it is: the solid node gets the window node as its child and goes under `cityRoot`.

The label code is the hardest to follow. `rq` is the quaternion that feeds into `localMatrix` between the translation and the scale, so it becomes `rotation`. `kb` is only the extra quarter or half turn that gets multiplied into it, so it becomes `turn`. `bbb` is the text mesh's bounding box. It sits right next to `bb`, the building's bounding box, and the two are easy to confuse in the scale and offset formulas. Renaming it `textBox` makes those formulas readable: the text width goes against the building's width or depth, scaled by 0.8. Every use of each name has to change together, including the skip check for text taller than 0.4 of its width and the final `multLocal(rotation)`. Otherwise the code would not compile.

For `landscape`, the body sums five terms into a local `v` and then returns it. The first term is `0.00f`, which adds nothing, and `v` is never used for anything else. I am returning the expression directly, keeping the same three noise octaves with the same weights and frequencies, plus the constant 1.0f. Dropping a leading zero from a float sum does not change the result. I am not reordering the remaining terms, so the rounding stays the same too.

`update(float delta)` becomes `update(float time)` and forwards the value to `car.update`. Car is renamed the same way. In Car, the computed position is never stored back, so each call works from the starting position. The value passed in therefore acts as a total amount rather than a per-frame step, and "time" fits how it is used better than "delta". I am not changing Car's behaviour here. That would be a separate decision.

I am only renaming, not restructuring. I considered pulling the repeated `megaSizeX + bigStreet` products into a helper. That would mix a readability fix with changes to the arithmetic in the road setup, which is harder to check line by line. `bigStreet` is a package-private final field, so I still need to search the package for other classes that read `bigSteet`. Callers of `update` pass arguments by position, so the parameter rename does not affect them. The surrounding files get the same treatment: the TechnoScene label nodes, the TreeScene rotation matrix, and the BuildingBuilder quad slices.

Nothing should change visibly, so a test should compare output before and after for a fixed random seed. The road rectangles for each row should be identical. `landscape` should return the same values across a grid of inputs. The label transforms should match, including which labels the 0.4 ratio check skips. Each solid building node should still have exactly one window child.